The audio teleprompter repository, like its sibling repositories, imports Call, NotNull and Intrinsics from short, unclear packages and calls an opaque Intrinsics.e for null checks. It should reference the standard Retrofit, JetBrains annotation and Kotlin runtime types so it reads clearly and builds against the real libraries.

Right now fetchAudioTeleprompter returns an ml.Call, marks its parameter with vk.NotNull, and guards it with zh.Intrinsics.e(params, "params") before calling TeleprompterApi.getTeleprompter through ApiClient. What those packages and the single-letter method refer to is unclear. The return type is the Retrofit call type, the annotation is the JetBrains NotNull, and the guard is the Kotlin parameter null check. So I point the imports at retrofit2.Call, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter.

I am not wrapping or rewriting the null check. Keeping the Kotlin intrinsic keeps the same behaviour and message key, and the fetch logic stays as it is. The other repositories need the same import and call swap, including any Nullable or retrofit2.http.GET imports. A test should pin that a null params map throws, and that a valid map returns the call from getTeleprompter.